In the client menu list, tapping a menu row's online-order action while signed in crashes the app instead of opening the kirana online ordering screen. Signed-in users should land on that screen with the row's service id, service name and WhatsApp number, so they can place an order.

In the click handler on `ClientMenuListAdapter`'s row, the signed-in branch declares `Intent intent = null` and then immediately calls `intent.putExtra("serviceId", ...)`, `"serviceName"` and `"whatsApp"`. That is a guaranteed NullPointerException, so the branch for logged-in users never gets anywhere. The intent was clearly meant to target an activity but never got one. The fix is to construct it against `KiranaOnlineActivity` using the adapter's `context`, and to import that class from the online package. The extras keep their existing keys, so whatever the activity reads stays consistent. I leave the other branch, for a signed-out user, as it is.

A Robolectric test should put a signed-in user in place and tap the button on a row whose menuOnline is "Y". It should then assert that the next started activity is `KiranaOnlineActivity` and carries the row's serviceId, serviceName and whatsApp extras. Whether `context` is always an Activity still needs a look. If it isn't, starting the activity may need a new-task flag.